Pivot tables whose value filters cannot be pushed into the generated summarization queries show wrong results. The query path is used as if every filter had been applied, so rows that should be filtered out remain. When the queries leave out such filters, the pivot should still apply them, giving the same output as the in-memory build.

Right now `state.needsMemoryBuilding` is set only when there are column fields, descending sorting that needs reversing, grand totals, post-calculated fields, or the other hidden-value conditions. If none of those hold, the pivot is built straight from the query results. That assumes the `SummarizationQueries` produced for the spec carry every filter. When some value filters can't be expressed in the queries, that assumption fails and the filters are silently dropped.

The summarization queries already track this in `_postFiltersMissing`. I'm exposing it as `getPostFiltersMissing()` and adding it to the OR chain, so those pivots fall back to the in-memory builder, which applies the filters itself. Teaching the query generator to handle every filter kind would be far more work. A test should use a pivot with no columns, totals or descending sort, plus a value filter the queries can't carry, and check the filtered result. A filter the queries do handle should still take the query path.